On the picking screen, a picker who has finished a line cannot lower its quantity. Tapping the quantity of a done row and entering a smaller number shows an "available quantity" toast and leaves the dialog open. The reason is that the row's own current pick is counted as already taken. An add-alternative reply that carries no new row also leaves the loader spinning, and the scanner is never armed again. The camera also stays held after the screen is left. Each of these should behave sensibly, and the picking tests should cover them.

When a row's quantity is tapped, the activity adds up pickQty across every entry in pickerList[selectPosition].originalItem, and that includes the tapped row. The comment there gives the effect: rows of 2 and 1 with an ordQty of 5 give 3, so the dialog accepts at most 2. The row's own quantity is the one being replaced, so it should not count against itself. I will skip it by reference identity (`it !== data`) rather than by comparing values, because two rows can hold equal quantities. In the existing test the row picked to 2 should then reject 3 with "Only 2 of 2 were available for this line" and accept 1. The test should wait until the server line's pickQty is 1.0, rather than asserting that the dialog is still open.

The mutableLiveAddAltItem observer only acts when the reply holds the nested ttPosOrdlnAlt list. For an empty OrderItemAltResponse it does nothing: the loader stays up and the auxiliary scan is not restarted. I will return from the success branch and fall through to a something_went_wrong message, then startAuxiliaryItemScan() and showLoader(false). The test pushes an empty pair with "true" into the live data. It checks for the toast and that no loader is shown. It then scans "6001234500043", enters 1, and expects "Orange juice 1L" in rvOrderItemAlternative.

onPause saves selectSummaryOrder but never calls stopScanner(), so the camera is still held when the screen goes to the background. I will call it there. The test reads BarcodeScannerView's private mCameraWrapper by reflection. It waits until the field is non-null after opening the auxiliary scanner, pauses the activity, and asserts the field is null. OrderItemDetailsActivity probably needs the same pause and empty-reply handling, with matching tests.